Calls to the server do not say which user is signed in, so it cannot tie actions such as saving or deleting a greeting to anyone. Every request from the app should carry the signed-in user's id, so the server knows whose data it is changing.

Right now MyApplication.onCreate only stores the instance. Nothing sets up the HTTP library or any shared helpers, so each request goes out without the user's identity. I want the id attached in one place, not passed by hand at every call site. An OkHttp interceptor on the client I give OkGo does that: it adds a "user_id" header to every request. It reads Shareds.getUserId() when each request is sent, not once at startup, so a later sign-in takes effect without rebuilding the client. When no one is signed in, the value is 0. I also call Utils.init here, because the utility library probably expects it.

Shareds needs the getUserId accessor backed by the "user_id" preference. A test should start the local backend, sign in a user id, send a request and assert the server saw that id in the header. It should then change the id and check the next request carries the new value.